The paged list page base class and the classes around it use names that mislead readers. The pull-to-refresh component is called `dataProvider` and its style string is called `category`. The paging helper is `loader2`, while the page's layout state holder is `loader`. The adapter factory is `getAdapter2`, and page requests take `beforeKey`/`cursor` arguments when they really carry a page number and a page size. These names make the code hard to follow and easy to misuse. The fields, accessors and parameters should have names that match what they actually hold. Behaviour must not change.

At present `PagedListPage` holds a `Refreshable` named `dataProvider`. It is not a provider of data. It is the pull-to-refresh widget that gets `setRefreshCallback`, `stopRefreshing` and `detachView`. The `category` string is passed to `attachWithStyle` in subclasses such as `SimpleListPage` and `FragmentRecyclerPage`, so it is a refresh style, not a category. The naming gets worse in `CategoryFragment`, which has its own real `category` for the adapter and also calls `setCategory("none")` on the page. The `PagingList` is called `loader2` sitting next to the inherited `loader`, and that `loader` is really the layout that shows loading, error, empty and content states. A reader cannot tell the two apart.

My plan is a pure rename. `dataProvider` becomes `refreshable`, `category` becomes `refreshStyle`, `loader2` becomes `pagingList`, and the inherited `loader` becomes `pageLayout`. The accessors follow: `getDataProvider` becomes `getRefreshable` and `setCategory` becomes `setRefreshStyle`. I also rename `requestNextIfNeeded` to `finishLoading`. It never requests anything. It only clears the paging list's loading flag and stops the refresh spinner when the page isn't released. I considered leaving deprecated aliases for the old accessors. The callers are internal fragments I can update directly, so aliases would only keep the confusion alive.

The `requestPage` parameters become `page` and `pageSize`. The paging list is built as `new PagingList<>(this, this, 1L, 10L)`, which reads like a starting page and a page size. That is probably what the repositories receive, for example `CollectionRepository.search(keyword, page, pageSize)` and `CommentRepository.getComments`. I keep the existing double call to `pageProvider.requestPage` in this method untouched, because this work is naming only. `getAdapter2` on `PagedDataSource` becomes `getAdapter`.

The ripple is wide. The `loader` field lives in `ContextPage`, so every subclass that touches it needs updating. `DynamicBasePage` is one of them, and I'll rename its `dataSource` to `dataLoader` while I'm there, since it is a `DataLoader` and `dataSource` collides with the `DataLoader.DataSource` interface it implements. Every fragment that implements `getAdapter2` or `requestPage` changes too: `SearchFragment`, `CollectionFragment`, `CommentListFragment` and `CategoryFragment`, plus any others the compiler flags. `CategoryFragment` calls `getRecycler().getDataProvider()` and `setCategory`, so those calls move to the new names. Anything reached by reflection or by string name needs a project-wide search. The public `getLoader()` accessor on `PagedListPage` returns the paging list. I leave its name for now, though it is now inconsistent, and its callers still need a look before renaming it.

There is one ordering subtlety. `CategoryFragment` sets the refresh style before `super.onViewCreated`, so the style is read in `bindContentView` when `attachWithStyle` runs. The rename must not reorder that. Likewise `initView` must still register the page as the refresh callback before `CategoryFragment` overrides it with its own listener.

Since nothing should change at runtime, tests should pin down behaviour rather than names. With an empty result and no network, the page shows the error state. With an empty result and network available, it shows the empty state. Otherwise it shows content. After a request finishes, loading is cleared and refreshing stops, but only when the page isn't released. A null observable from `requestPage`, as `SearchFragment` returns without a keyword, sets `hasMore` false and finishes cleanly. A successful build across all fragments confirms the interface rename.